The device list view model fails to build against the updated cloud and device-storage APIs. Fetching clear-push parameters is now asynchronous, and the device cache should be written to the device database from the current device list. Both the clear-push call on China servers and the background cache sync must keep working.

Today getClearPush reads getClearPushParams synchronously as a JSON string. If the string is non-empty, it calls ApiRequests.clearPush and subscribes with AutoDispose, using empty success and error handlers. getClearPushParams probably now returns an Observable of a JSON element rather than a plain string. So I chain off it: map to it.asString, filter out empty strings, flatMap into clearPush, and keep the same autoDisposable scope and no-op handlers. One edge case needs a check. asString may throw if the element is null or not a primitive, and that error would reach the empty error handler and be swallowed silently. That matches the old ignore-failures behaviour, but it hides bad payloads.

In the sync callback, syncDeviceCache on DevicesManager should give way to a direct DevicesDbManager.getInstance().replaceAll(DevicesManager.instance.getDeviceList()). It still runs through ThreadUtils off the main thread, and deviceSubject.onNext still follows immediately. Because the write is asynchronous, observers may read the database before replaceAll finishes; that ordering was the same before. A test should confirm clearPush is skipped for empty params and that the database holds exactly the current list.